The forbidden-area popup looks up every layout, view id, string, drawable and color through a hand-maintained holder class of resource constants. It does not use the R class that the Android build generates for the nav common library. Several other classes in this library do the same. These constants have to be kept in step with the resource files by hand, so they can drift. They also make this code look different from normal Android code. The popup should refer to its resources the standard way, so that the build checks each reference and the behaviour stays exactly as it is now.

Today ForbiddenAreaPopup imports com.mb.lib.nav.lib.common.ResourceIds and reaches into nested groups for everything it needs. LayoutRes holds the popup layout, IdRes holds v_black, the panel and the two rows. StringRes holds the four toast messages and DrawableRes holds the selected and unselected backgrounds and icons. ColorRes holds the orange and grey text colors. Every resource name the popup uses already exists as an ordinary resource in the library. The holder only adds a layer of indirection whose values someone has to keep correct.

The need is to drop that indirection. R in the same package, com.mb.lib.nav.lib.common.R, exposes the same names under layout, id, string, drawable and color. The build generates it, so a renamed or deleted resource fails at compile time instead of resolving to a stale constant. The rest of the file does not change. Only the import and each reference site move over, and every name stays identical: nav_comm_popup_forbidden_area, v_black, nav_comm_bg_item_selected, color_66, and so on. NavSettingDialog, WidthHeightDetailWidget and RestrictionAreaAdapter get the same mechanical swap, including a style reference (R.style.DialogTheme). I am leaving ResourceIds in place rather than rewriting its fields to forward to R. Keeping a forwarding holder would still leave two ways to name one resource, and the point is to have a single source.

The behaviour I must keep is easy to list. The national restriction policy link is still visible only when source equals "navigation_shouye". updateRestrictionStyle and updateLimitStyle still run before the window shows, so the first frame matches hideRestriction and hideLimit. The four-way toast still chooses its string from the same pair of flags. ResUtils.getDrawable and getResources().getColor keep the same call shapes and only take different int arguments.

The edge case I need to think about is whether R and the holder agree. If the holder's constants came from the generated ids, switching is a no-op. If any holder constant pointed at a different resource than its name suggests, switching by name would quietly change what shows on screen. Before relying on the swap I want to compare each holder entry against the resource it names, at least for the ones this file touches. Another thing to check is whether this code runs inside a plugin whose R ids differ from the host's. The package name in the imports suggests a plugin setup, so I need to confirm that R resolves against the same resource table the holder did at runtime.

Beyond these four classes, other users of ResourceIds probably remain in the library. Each needs the same treatment before the holder can go, and until then both must compile side by side. R is an existing generated class, so nothing new has to be added to the build. A quick search for the old import across the module will tell me how much is left.

For testing, an instrumented test that builds ForbiddenAreaPopup under each of the four hideRestriction/hideLimit combinations should check three things. The layout must inflate without a missing-id crash. The row backgrounds, icons and text colors must match the selected or unselected resources. The right one of the four toast strings must be shown. A second case with source "navigation_shouye" and another source should check the visibility of tv_national_restriction_policy. With those in place, a wrong mapping would show up as a wrong resource rather than slipping through.